Copying a goal's recording leaves file streams open when the copy fails partway. The string-splitting helper in Common also returns bad pieces: each piece after the first starts with the separator, and the text after the last separator is lost. Both should behave correctly.

When a goal has a recording, Common copies the file to a path ending in "fromGoal". It opens a FileInputStream and a FileOutputStream but never closes them, so each copy leaks two handles, and more so when read or write throws. I am wrapping both streams in a single try-with-resources so they close on every path. The outer try and its catches stay as they are. The same kind of copy in Voice_Note and Splash gets the same treatment.

The split helper stores original.substring(first, last) at each separator, then sets first to last. That makes the next piece start with the separator. It also never stores the tail after the last separator. Setting first to last + 1 assumes the separator is one character. That is probably true, since each str is compared to it one at a time, but I should check. After the loop I store original.substring(first) at array[index]. I still need to check that the array is sized as separator count plus one, or this store overflows. A test should cover a normal string, a trailing separator (empty last piece), adjacent separators, and a string with no separator at all.